The SF pickup order presenter no longer lines up with the APIs it depends on. The view contract now exposes a `getFunType()` function instead of a `retryCount` property. The time and date helpers it calls have also been reshaped, so the presenter breaks the build. I want it compiling again against these APIs, with the same behaviour. The exposed pickup accessors should also read as properties, like the contract's other members.

Right now `PlaceAnSfOrderPresenter` reads `rootView.retryCount` in `handleBack`. `IPlaceAnSfOrderContract.View` has replaced that property with `getFunType(): Int`, so `handleBack` should now compare `getFunType()` against 1. It still finishes the page immediately on a match and returns before any prompt. In `handleEarliestTime` the presenter takes the user's chosen pickup time from `orderPickup.sfServiceDataAndTimeCalendar` and calls `UserOrderUtils.instance.isLaterThan`. The changes elsewhere probably make the calendar an explicit `getSfServiceDataAndTimeCalendar()` function and turn `isLaterThan` into a direct call on `UserOrderUtils`, without going through `instance`. I still need to confirm both signatures before touching the code. The null guard stays: if either time is null, the expiry check is skipped and payment goes ahead.

The contract is moving to Kotlin properties (`orderParam`, `countdownSeconds`, `handler`, `isOrderPlaced`). So I'll turn `getOnResumeCallbackList2()` and `getOnPauseCallbackList2()` into read-only properties with getters that return `orderPickup` and the nullable `pickupQuery`. I won't rename them. Java callers still see the same getter names. Kotlin callers that use call syntax need updating, so I have to search for usages.

A test should check that `handleBack` finishes and returns when the fun type is 1 and takes the prompt path otherwise. It should also check that an expired pickup time still shows the expiry toast.